The game feature's Koin module creates the concrete GameRepository and GamePreferences classes directly, so callers cannot swap in another implementation. Consumers should depend on abstractions, and the module should provide implementations wired with their dependencies. MainGameViewModel also needs one more injected dependency.

Right now gameModule registers `single { GameRepository() }` with no arguments. It builds `GamePreferences(androidContext())` from the context alone. Both are concrete classes, so anything that asks Koin for them is tied to that one implementation. Tests cannot give a fake without substituting the real class. I want GameRepository and GamePreferences to become abstractions, with implementations behind them. Each binding then becomes `single<GameRepository>` or `single<GamePreferences>` and builds the implementation. Typing the binding explicitly matters. A plain `single { GameRepositoryImpl(...) }` would register only under the Impl type, and every consumer that asks for the interface would fail to resolve. The repository implementation takes two injected dependencies. The preferences implementation takes the context plus one more. What exactly they resolve to is defined elsewhere and needs a look.

MainGameViewModel gains a second constructor argument, so its `viewModel {}` block needs another `get()`. Other files have to change along with this. The repository's `getGame` parameter changes from `telcoId` to `id`. GameButtonModel's fields become deepLink, type and buttonStyle, and a notification item uses subtitle. GameDetailsInteractor has to follow those renames. A Koin `checkModules`-style test should confirm that every definition in gameModule resolves, including the new constructor arguments.